The trade list screens (pending orders, positions and this fragment) each inherit from a shared list base class, but that base class is being consolidated into a single trade-list parent built on a recycler view, with one vocabulary for the view, the empty-state label, the loading overlay and the refresh hooks. This fragment still extends the old base and uses its field and hook names, so it no longer lines up with its siblings or the hosting trade/position screen. It should sit on the shared parent and keep its current empty-state and refresh behaviour.

Right now the fragment extends ban.BaseListFragment. Its list-setup override sets a page key, builds a notice.TradeAdapter over listView and posts a short-delay runnable. The runnable reads anger.StatusHolder. When the status is 0, it selects item 0, hides the list, shows emptyText and hides overlayLayout if that is visible. When the status is 2, it selects item 4. Otherwise, if selectedIndex is not -1, it selects that index. In every non-zero case it then refreshes the data. setEmptyText fills emptyText with the no-data string.

The hosting TradePositionFragment now holds its content as ban.TradeListFragment. It calls refreshEmptyView, updateList and updateItem on that parent and showEmptyState on positionPage and tradePage, and it no longer calls refresh, onListChanged, onTypeChanged or selectItem. OrderFragment and OrderPositionFragment are moving to the same parent and already use its names: setupAdapter, token, recyclerView, emptyTitle and loadingView. This fragment has to make the same move, or it will not compile against the new parent and cannot be used as contentFragment.

I could keep the old base around and add adapter shims, but that would leave two hierarchies for the same screens. A straight rename onto the shared parent is cleaner. The behaviour must stay the same: the status 0, 2 and other branches, the selectedIndex -1 guard, the null check on loadingView and the 1 ms post all remain as they are. One thing I need to check is that TradeListFragment's adapter field, typed regard.BaseListAdapter, accepts notice.TradeAdapter. A test should cover all three status values: status 0 gives an empty state at index 0 with the list hidden, status 2 gives index 4, and any other status uses selectedIndex and triggers a refresh.